The player search filter in SelectPlayerListAdapter writes the adapter's displayed list from the background filtering thread, before results are published. The RecyclerView can then read a list that doesn't match what it was last notified about. The list should change only on the main thread, when results are published.

Right now performFiltering, which Android's Filter runs off the main thread, assigns teamsModelList directly in both branches. An empty query sets it to the source list, filterTeamsModelList, and otherwise to the freshly built filteredList. The same field is then put into FilterResults. The comment even admits that publishResults assigns it again on the main thread. Between those two points the adapter's backing list has changed without any notify call. A layout pass or bind on the UI thread in that window can see a different size or different items than the RecyclerView expects, which probably causes inconsistency errors or wrong rows.

The fix keeps the result in a local list, resultList, which both branches assign. FilterResults carries that list, so publishResults stays the only place teamsModelList is written. I keep filtering over filterTeamsModelList exactly as before, and I fix the comment to say the field is not touched here. publishResults should be checked to confirm it casts values and notifies. A test should show that teamsModelList is unchanged after performFiltering and changes only after publishResults, for both an empty and a non-empty query.